On the free teachers screen, if I switch days quickly, a slow reply for the previously chosen day can arrive last and fill the list with that day's teachers while a different day is selected. The list should only ever show teachers for the day currently selected.

In onResponse, a successful body whose Status equals "Success", ignoring case, is parsed from FreeTeachersInfo into a list of FreeTeacher objects. Nothing checks that the reply still matches what the user wants. Each day change probably fires a new request, and replies can come back out of order, so a stale reply can overwrite the list for the newer day. The callback already captures `day`, and the activity tracks `selectedDay`. So the simplest fix is to require `day == selectedDay` next to the Status check. Then a stale reply falls through just like a non-success status. I'd rather do this than cancel the earlier Call, because cancelling needs the previous call kept somewhere, and onFailure would probably fire for the cancelled call.

The `==` comparison assumes `day` and `selectedDay` are primitives or enums. If either is a boxed or String type, I still need to check that and use equals. A stale reply must change neither the list nor the no-record view, so I also need to check that nothing after the condition touches that view. A test should select day A, then day B, complete B's reply, then complete A's, and assert the list shows B's teachers. It should also cover a stale reply with an empty array.